Calling execRunnable on the application class fails unless other code sets its thread pool first: pool is declared but nothing in this class assigns it. Submitting background work should just work on a fresh instance, without relying on some other code setting the pool first.

Right now pool is a bare ExecutorService field that this class never assigns, and the doc comment on execRunnable already admits it has to be set elsewhere. execRunnable casts pool to ThreadPoolExecutor to read getActiveCount, so when nothing has set it, the method fails. Whether any other code actually assigns pool still needs a look; either way the class shouldn't depend on it.

I'll initialise the field inline with Executors.newCachedThreadPool() and not in onCreate or lazily, so it exists as soon as the instance is constructed. A cached pool also keeps the cast valid, because that factory returns a ThreadPoolExecutor; a different executor type could break it. The comment needs rewording to say where the pool comes from and that the cast still needs a ThreadPoolExecutor. A test should call execRunnable on a fresh instance and check that the runnable runs without a cast or null-pointer failure.